In the driver's job queue, rows for jobs that are not yet due should still show the full job details (job number, pickup location, contact name and driver note), just without a Start Job button. Today the queue test only checks those details on the due job, so a regression on upcoming rows would go unnoticed. Drivers need to see what is coming next.

The test currently queues fixture 101 one hour in the past and fixture 103 a day ahead. It checks only the job number and the hidden Start Job button on the later row at index 0. The pickup, contact and note checks all sit on the due row at index 1. So nothing confirms that a future job's row gets its details bound. That gap is probably where the bug or the missing behaviour is. I will check the adapter's binding for non-due rows and the fixture data, which may also need changes.

I want fixture 101, the one with "12 Water St", "Ann Carter" and "Two bags", to be the later job, two hours ahead. Fixture 102 becomes the due job, ten minutes overdue. The later row is then the one checked for job number 5001 and all three detail fields, and for a GONE Start Job button. The due row is checked for job number 5002 and the "Start Job" label. Pinning fields on both rows keeps the test from passing while either row drops data. Putting the later job two hours out instead of a day tests the not-yet-due state closer to the present, where a wrong due cutoff would show up. The total count stays "2", and the rest of the start flow is unchanged.